The preferences dialog builds its countdown text by wrapping every number in a boxed Integer and calling toString on it. It reads the timer field by constructing a Double from the typed text. Those wrapper constructors are deprecated, so every build of this file prints warnings, and they will eventually stop compiling. The long label lines are also hard to read. I want this code rid of those constructors, with exactly the same behaviour: the same "Time Left" and "Overtime" text for every counter value, and the same parsing of the minutes field, including the "error" case.

Right now the dialog formats the timer in two places. The opening label shows minutes and seconds built from counter/60 and counter%60. Inside the timer's tick handling, four branches build hours, minutes and seconds, zero-padding minutes and seconds by hand. While counter is positive the text starts "Time Left: ". Below zero it starts "Overtime: " and every part is negated with 0-… because Java's remainder follows the dividend's sign. Each number goes through new Integer(...).toString() before being concatenated. When the user starts the timer, counter is set from new Integer((int)(60*(new Double(timerTxtField.getText())).doubleValue())), which boxes and then auto-unboxes straight back into an int.

The wrapper constructors are the whole problem. They are deprecated, they allocate for no reason, and they bury the arithmetic in noise. String concatenation of an int already produces the same decimal text as Integer.toString, so I can drop the wrapper and concatenate the parenthesised expression directly. I considered switching to Integer.toString or String.valueOf, which some other code in the project favours. In these concatenations, though, the plain int is the least noisy and gives identical output. For the input field, Double.parseDouble is what the Double(String) constructor delegates to. The cast to int and the multiplication by 60 stay as they are, and the result goes into counter without any boxing.

The thing to guard is precedence, especially in the overtime lines. Each expression has to stay parenthesised exactly as it was. (0-counter/3600) must still mean zero minus the quotient, and ((0-counter%3600)/60) must negate before dividing. Without the parentheses, "+" would bind to the string first, and something like "…:"+counter%60 would still be fine, but a subtraction would not compile or would concatenate wrongly. So I keep every inner expression in its own parentheses and remove only the wrapper and toString.

Parsing edge cases are unchanged. parseDouble trims surrounding whitespace and throws NumberFormatException on text that doesn't parse, such as the starting hint, just as the constructor did. So whatever handler currently leaves counter untouched and shows "error" still fires; I'll confirm it catches that exception type. Fractional input like "1.5" still truncates to 90 seconds, and the following clamp still turns negatives into zero. This is a formatting-only cleanup, so I'm deliberately not altering the opening label's lack of padding or the branch thresholds.

The same cleanup belongs elsewhere in the project. The input dialog builds the to-do day key with new Integer(max).toString(), which String.valueOf replaces. Its type choices can be added directly, without a reused temp string. The month class has redundant (int) casts on charAt in its digit arithmetic, where the char already widens to int under subtraction. It also has a pointless new String() temporary in getNameIntAsString. None of these change behaviour.

A test should pin down the label text for representative counters. 3725 should read "Time Left: 1:02:05". A value with minutes past ten and seconds past nine, such as 4271, should read "Time Left: 1:11:11". On the overtime side, -65 should read "Overtime: 0:01:05", and a value with more than ten minutes should take the unpadded branch. For input, "1.5" should yield 90, "0" should stop immediately, and non-numeric text should leave counter unchanged and show "error".